The card flow tests leave two user-facing behaviours unchecked. First, a card screen that is rebuilt from its own intent, as happens when the user comes back from the camera, should still show the gift card customisation the user already set. Second, a voice message that runs until the recorder's 30-second limit should still be placed on the card and sent with the surprise, not dropped. Both should be pinned by the existing flow test so a regression shows up at once.

CardFlowTest already drives the card creation screen end to end. In one flow it opens a gift card editor, confirms a dialog with the positive button and picks a quick amount, then clicks next and checks that the delivery options screen opens. In another it places a signature and a picture, picks a third-party gift card, and checks the surprise built by next(cca), covering gift amount and quantity. Two things are missing. Nothing checks that the customisation survives when the activity is created again. Nothing covers a recording that ends because it hits the duration cap rather than because the user stops it.

For the first, I open a fresh activity from cca.getIntent() with StartDriver.open and assert that gift_card_container is visible there. That copies what happens after the camera: the screen is built again from its intent, so the chosen state has to come from the intent or from stored data, not from the old instance. The check goes before the click on next, and the rest of that flow stays as it is.

For the second, I tap text_placeholder and, inside the AddRecordingActivity editor, press record_place_button. I then call onInfo directly with MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, because a real recorder cannot run under the test. After that, audio_placed should be visible on the card. The recording should also reach the surprise: getHeadline() should end with "tempaudio.mp4". Both checks depend on how the recorder screen handles that info code, and that still needs a look. If the test fails, the fix belongs in that handler, not in the test.